Several UI test classes each carry their own private copies of the same view-walking helpers: one gathers the visible texts under a view, the other finds the first visible clickable view. The copies can drift apart. The tests should share a single definition so a fix applies everywhere.

In VirtualsTest, and in the other test classes like it, there are two private helpers. `texts` walks a view tree and collects the text of each visible TextView, skipping anything that is not VISIBLE. `clickable` returns the view itself, or the first visible descendant, that has click listeners. The bodies are identical across VirtualsTest, SportsTest, EventDetailTest, StartTest and the rest. IdentityCheckTest only has `texts`. The duplication is pure copy-paste, and a behaviour change would have to be made in every file.

StartLauncher's companion object already holds shared test plumbing such as `run` and `fragments`, so it is the natural home for both helpers. I'll move them there unchanged and import them in each test by name, which leaves every call site untouched. EventDetailTest's `prices` stays local because it is specific to that test. Some Android imports in the tests may now go unused; they are harmless. The behaviour must stay the same, so the existing tests passing unchanged is the check.